Synchronization detail screens register themselves as listeners on the shared synchronization state, which outlives them. Once a screen is destroyed, it still gets progress callbacks. Reopening a screen can also register the same listener twice. Listeners should be unregisterable when a screen closes, and never registered twice.

Today the single-listener add in ModuleSynchronizationState walks every adapter in adaptersHash and calls addListener on each one. It then appends the listener to its own listeners list without any check. ModuleSynchronizationAdapter.addListener also appends to progressListeners without checking. Nothing ever takes a listener out again. Because the state is shared and lives longer than the activities that register with it, a destroyed activity stays referenced and keeps getting called. Adding the same listener again makes it fire more than once.

I'll make both add paths skip a listener that is already present. I'll also add a removeListener that, while holding the listeners lock, takes the listener out of every adapter and then out of the state's own list. The three detail activities (SafetyRound, DeficiencyList, PhotoList) call it from onDestroy. Removing a listener that was never added does nothing. The per-adapter add overload probably needs a look too. A test should check that adding twice leaves one entry per adapter, and that after removal no adapter calls the listener.